When the last shot is used, the level should still fail cleanly. The ball handed on by that shot should keep sliding up to the cannon, and a stopped bubble sitting low in the grid should not hold back the failure screen and return to the map.

The fail test today starts rank 0, sets Engine.fireNum to 0 and waits for the map, expecting rankPassData[0] to stay 0. That skips two paths that probably misbehave in the engine. The first is a real last shot: after it, the sprite in nextFire_Sprite should still become fire_Sprite and reach Engine.FIRE_Y instead of freezing halfway. The second is a stopped bubble whose row is near PPMatrixData.matrix_height. The out-of-shots check likely treats that bubble as still in play and never ends the level. I still need to look at the engine's fail condition and its next-ball movement to confirm.

I'd rather fix the engine so the failure depends only on shots running out, not on where stopped bubbles sit. Special-casing the test is not the fix. To pin both behaviours, the test calls RankPath.ready and fires a touch drag from (160,240) to (160,200). After 12 frames it asserts the next ball sits at FIRE_Y as fire_Sprite. It then moves one ST_STOP sprite to row matrix_height - 2 and requires the map to return with no stars recorded.